The OkGo request chains in several activities are wrapped in explicit PostRequest casts. In NewDyActivity the casts nest about nine levels deep. This makes simple POST calls hard to read and edit. The calls should read as plain fluent chains, and the behaviour should stay the same.

In NewTeachActivity, initData builds the NoviceTeaching request with OkGo.post and chains three params calls. The whole expression is wrapped in a (PostRequest) cast, and execute is called on the cast result. The cast looks redundant, since the chain probably already yields a PostRequest-typed builder. The clean fix is to drop the cast and the extra parentheses, call execute directly on the chain, and remove the now-unused PostRequest import. The other option would be to keep the casts and only reformat them, but that keeps the noise and the nesting.

The same cleanup goes into NewTeachXqActivity, MeZhbdActivity, NewDyActivity and NewAccountAliActivity. NewAccountAliActivity still uses PostRequest as a local variable type, so it keeps the import. I still need to confirm that params returns the subclass type in the OkGo version in use, otherwise execute won't resolve. Nothing functional should change. A test only needs to check that the same endpoint and parameters are sent and that the callback still fires.